The test helper that simulates the printer sending a line longer than the 1024-byte read buffer delivers everything in one write. It should also cover the case where the long line arrives first and the rest comes in a separate later write. The reader must keep reading and consume both parts, so a split delivery cannot go untested.

Today linhaLongaDaImpressora builds a 1500-byte line of 'x', appends "\nok\n", and pushes it all into the socket's input stream feeder in one write. It then polls available() up to 300 times with 10 ms sleeps and asserts that nothing is left. That shows the reader drains one large burst. It does not show that the reader, after a long line that spans more than one buffer read, goes on and picks up data that arrives later as its own chunk. A reader that stops or blocks after the oversized line could still pass the single-write version.

I will loop over two parts: the bare 1500-byte line, then "\nok\n" as a separate write. After each write I run the same polling loop and the same zero-available assertion. This pins down that the first part is fully consumed before the second part arrives, and that the second part is consumed too. I am keeping the existing bytes helper and the single-write call sites as they are, and the test's doc comment now describes the two writes.